Switching the status bar between light and dark icons on Android M and later wipes out the window's other system UI visibility flags, such as fullscreen or layout flags set earlier. The toggle should change only the light status bar setting and leave every other flag as the app configured it, so screens don't unexpectedly change their layout.

In BarUtils there are two places that handle the light status bar on SDK M and newer. The first, inside a try block keyed on darkmode, calls setSystemUiVisibility with just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or with SYSTEM_UI_FLAG_VISIBLE, which is zero. Either way it replaces the decor view's whole flag set. The second builds ui and ORs in the light flag when dark is true. Probably ui already starts from the current visibility, but the else branch sets ui to 0, so turning dark icons off clears everything else too.

The fix is to read getSystemUiVisibility and change only that one bit. OR it in to enable, AND with its complement to disable. I'm not adding a saved copy of the flags, because the decor view already holds the current state. The return of MODE_ANDROID_M stays as it is. A test should set a flag like SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, toggle dark mode on and then off, and check that the fullscreen flag survives both times while the light bit flips.